The grid cover sizing in TabFollowFragment casts the item view's context to Activity before asking DisplayUtil for the screen width. If that context is not an Activity, for example a wrapped context, this can crash. The cast is unnecessary, and the screen-width lookup should work from any Context.

When TabFollowFragment builds a live item, it sizes the SimpleDraweeView. The width is the screen width minus three global_margin dimensions. The view gets half of that, at a 16:9 height. To get the screen width it calls DisplayUtil.getScreenWidth((Activity) view.getContext()). Inflated views often hold a ContextThemeWrapper rather than the Activity itself, and in that case the cast throws ClassCastException. I'm dropping the cast and passing view.getContext() directly, which also lets the android.app.Activity import go. This only compiles if getScreenWidth accepts a plain Context, so I still need to check its signature.

A cast to Activity also appears in LiveDetailsOtherLiveFragment, and redundant (Context) casts appear in LiveHomeFragment2, so I'm cleaning those up too. In LiveChatFragment I'm removing the pointless (String) null cast. The arithmetic stays exactly as it is: the integer division by 2, then 9/16, multiplied before dividing. A test should check that a 990px usable width still gives 495 × 278, and that sizing works when the view sits under a non-Activity context.